The home screen content still uses its own one-off helpers: a private pattern constant, a track-select click action, a no-op action and a link-opening action. Each probably duplicates a shared helper elsewhere in the UI code. Having two of each invites drift. The screen should use the shared pattern and action types instead, so the duplicates can go. Behaviour must stay the same.

Today the progress block in HomeScreenContent reads MoviePatterns.PATTERN into an r5.j_2 before it works out the percent from durationMs. The option row remembers a B.TrackSelectAction(option, selectedState, payload, 13), keyed on composer.f(selectedState) and composer.f(option). The no-op click is created once, with no key, as o.NoOpAction(4). The link click remembers an app.ui2.AppLinkAction(link, 9, payload), keyed on composer.h(link). I want these sites to use the shared equivalents instead: app.ui2.AudioTrackMenus.timestampPattern (the login handlers in MovieContentLambda are moving to the same pattern), B.f_2, o.NoArgAction and app.ui2.ActionRunner. Then the one-off classes can be deleted. I keep the constructor arguments, the selector numbers (13, 4, 9), the remember keys and the empty-slot checks exactly as they are, so recomposition and invalidation behave as before. I'm not adding thin aliases around the shared types, because that would keep the duplication I'm trying to remove.

The risk is in the selectors. I still need to confirm three things: that B.f_2's case 13 does what TrackSelectAction did, that NoArgAction's case 4 is really a no-op, and that ActionRunner's case 9 opens the link with the payload the same way. I also need to check that timestampPattern is the same pattern as MoviePatterns.PATTERN, or the progress text could change. The percent guard for zero or negative durations is untouched. Once nothing references the old classes, I remove them. Tests should cover three things: selecting an option updates the selected state, clicking a link still triggers its action, and the progress label, including the null percent for non-positive durations, comes out unchanged.